A screen capture requested while a previous capture is being processed on the render thread can be lost. The render pass resets the capture flag and listener after delivering a bitmap, and can wipe out a request made from another thread in the meantime. The new caller then never gets a callback. Every capture request should either be served or stay pending for the next frame, never be dropped silently.

At present `captureScreen` runs on the GL thread. When `needCaptureScreen` is true, it reads pixels with `GraphicUtils.savePixels`, calls `mScreenCaptureListener`, runs `System.gc()`, and then clears both the flag and the listener. `startCaptureScreen` runs on the caller's thread, stores the listener and then, probably, sets the flag. Nothing coordinates the two threads. If a caller registers a new listener after the render thread has read the old one but before it clears the fields, the reset erases the new request.

My fix is to hold the view's monitor across the whole check-capture-clear sequence and to make `startCaptureScreen` synchronized on the same object. A new request then waits until the current capture finishes, and its values survive to the next frame. Making the field volatile would not help, because the problem is the combined check and reset, not visibility. One cost is that the listener callback and `savePixels` now run while the lock is held. A slow listener will block `startCaptureScreen` callers, and any code that calls back into other synchronized members of the view from the GL thread needs a look. A test should issue a second request during the first callback and confirm that it is delivered on a later frame.